The kobold test in SoulKillerModTest only checks that the renderer's geo model plays the hurt animation. It does not check that the renderer actually uses the kobold-specific model. If a generic or wrong model were wired in, the test could still pass. The test should catch that.

Right now the test casts the registered provider's output to KoboldRenderer, calls getGeoModel(), and immediately invokes handleAnimations on the result. It then asserts that the "procedure" controller's current raw animation is "animation.kobold.hurt". That proves animations run, but not which model class the renderer hands back. A default or shared model that happens to drive the same controller would slip through unnoticed.

I'll pull the model into a local variable, assert its class's simple name equals "KoboldModel", and then call handleAnimations on that same variable so the animation assertion stays unchanged. I'm comparing getSimpleName rather than doing an instanceof against a class, which fits the test's existing string-based style, like the opened() check against "KoboldGUIMenuKoboldGUIScreen". It also presumably avoids a hard import of the model class; I should confirm the class really is named KoboldModel. Nothing outside this test needs to change.